MainFragment customizes the bottom tab bar, but the base fragment's setupBottomNavigation cannot be overridden, so the subclass's tab order and items cannot be put in place of the default. The topic tab's factory call should also match how TabTopicFragment is referenced elsewhere, so the main screen builds cleanly.

Today BaseMainFragment declares setupBottomNavigation as a final function. It finds bottom_navigation_bar and adds the default items, such as the discover/video and home tabs. MainFragment wants its own bar setup, with items in the order that its showTab indexes expect: 0 news, 1 home, 2 topic. Its override is aimed at onBottomBarCreate, which is probably not the hook the base class calls. So the fix is to make setupBottomNavigation open and point MainFragment's override at it. Keeping the single existing method is simpler than adding a second hook that the base would also have to call.

In the base showTab, case 2 builds TabTopicFragment.newInstance(). MainFragment's showTab now calls TabTopicFragment.Companion.newInstance(), so I use that same form in the base. The showTabFragment reuse-or-create logic stays as it is.

A test should check that MainFragment's bar shows its items in index order. It should also check that selecting each index opens the matching fragment.